The city-selection click handlers in HomeBusQueryFragmentForZXTY each build a small JSON payload of search parameters before opening the bus or ship city list page. Every one of these payloads sits in a local called `object`, a name that says nothing about what it holds and reads poorly next to `searchParams`. The same kind of vague local naming (`str`, `obj`, `f`, `arraylist`, `e`) shows up in several neighbouring classes. I want these locals to have descriptive names so the handlers are easier to read and maintain. Nothing the user sees, and no behaviour, should change.

Right now, when the user taps the from-city or to-city field, the handler checks `tabLayout.getSelectedTabPosition()`. Position 0 means the bus tab, and anything else means the ship tab. For the from-city path on the bus tab, the handler builds a JSONObject with `showLocation` set to true and `chooseFromCity` set to true. The to-city bus path uses `showLocation` false and the current `fromCity`. Both ship paths put an empty `date`. Each handler then serialises the JSON into `searchParams`, URL-encodes it as UTF-8 and passes it to `CRNUtil.openCRNPage`. If anything throws, the catch block falls back to the native chooser, either `BusIntentHelper.openCityChooseFromFragment` or `Bus.callData` with request code 4122.

The problem is only readability. All four blocks name the builder `object`, which is about as uninformative as a Java identifier can get, and it sits next to the clearer `searchParams`. The same vague naming shows up elsewhere. SAFWebBrowserActivity uses `e` for a reflected Method and `str` for a list of download suffixes. QueryResultSummaryFragmentAdapter uses `str`, `f` and `obj`. SearchHistory uses `arraylist` and `stringbuilder`. I'm renaming all of these together as one consistent readability pass.

For this file I'll use `searchJson`, which says what the object is and matches `searchParams`, the string derived from it. I considered pulling the four nearly identical blocks into a shared helper, since the code clearly invites it. I'm not doing that here. The keys differ per branch, the fallbacks differ, and a pure rename keeps the review trivial with zero behaviour risk. Extracting a helper can come later if someone wants it.

Each `searchJson` is declared inside its own try block, so the scopes don't overlap and the same name can be used in all four places without shadowing. I still need to check that no field or outer local named `searchJson` exists in this class, because a field would be silently shadowed. The keys, values, URLs, encoding and catch fallbacks must stay exactly as they are. The other classes get matching renames, and I need to confirm that nothing else refers to the old local names, which should be true since they are locals.

A test doesn't need to be new; it only needs to pin down the existing behaviour. On the bus tab, tapping from-city opens the CityList page with the encoded JSON containing `showLocation:true` and `chooseFromCity:true`. Tapping to-city passes `showLocation:false` plus `fromCity`. On the ship tab, both taps pass an empty `date` to the Ship module. If the test forces an exception, the handler should still fall back to the native chooser. Compiling cleanly is the main check.